The audio activity and its helper classes are full of bare magic numbers: preference modes written as 0, an API level check against 23, an inflated id of -1, a toast duration of 1, and load-error codes -3 and -1. Comments sit beside several of them just to explain what each number means. The goal is code that names what it means through the platform and project constants, so readers need no translation comments. Behaviour must stay exactly the same.

Right now the activity calls getSharedPreferences with the mode 0 and getPreferences(0) in restoreListScroll and in the code that saves scroll position. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. The music-controls ViewStub calls setInflatedId(-1), with a two-line comment saying -1 is View.NO_ID. Each of these values equals a named constant: MODE_PRIVATE, Build.VERSION_CODES.M and View.NO_ID. So I can swap each literal for its name with no change in behaviour, and the comments that only existed to decode the numbers can go. In the getSettingsPrefs Javadoc, "getPreferences(0)" becomes just "getPreferences". The Javadoc still says scroll position and player state use getPreferences rather than the named file, and that stays true.

The same cleanup reaches the helper classes. The track-info error runnable passes 1 as the toast duration and explains it in a comment. Toast.LENGTH_LONG reads better, and the comment about closing dialog 3 first stays. The load listener tests error == -3 || error == -1. Those should use HtmlInfoTask's named error constants, and I need to check that ERROR_NOT_STATUS and ERROR_UNREADABLE really hold -3 and -1. The old comment there also says "HTML" where the code stores the url, so I'll correct that. The removeDialog(3) id stays a literal for now, and so do the other dialog ids in the activity. They may deserve a pass later.

I could have added my own private constants, but the platform already names these values, and new names would hide that fact. None of this changes runtime values, so a test only needs to confirm that nothing moves. Scroll index still saves and restores under "listIndex". canWriteSettings still returns true below API 23. The inflated music controls keep their own root id. The -3 and -1 error codes still fill lastBadHtml while other codes leave it alone.